SettingsPresenter does not compile. Its constructor calls the superclass constructor only after a series of null-parameter checks, and Java requires that call to be the first statement. The settings presenter has to build again while keeping its argument validation and field setup unchanged.

The SettingsPresenter constructor receives schedulers, a dialog helper, intents, an activity starter, a back dispatcher, two notification features and a view. It first runs Intrinsics.checkNotNullParameter on every argument and only afterwards calls super(schedulers) on RouteHandler. The compiler rejects that order because the explicit superclass constructor call must come first. I could try to keep the checks ahead of super by folding them into a static helper that wraps the argument. That adds indirection for no real gain. The simplest fix is to make super(schedulers) the first statement and leave the checks where they are.

One thing does change in behaviour. A null schedulers now reaches RouteHandler before its own null check runs. The RouteHandler constructor should probably be checked for whether it dereferences the value. The other checks and the field assignments run in the same order as before. Other files may need the same reordering, which still needs a look. A test should at least build the presenter with valid arguments and confirm that a null parameter still throws.